The bike detail screen fails when the server sends a bike type, class type or present condition value that is not blank but has no underscore-separated second part. Instead of showing the detail, it errors out. Such values should show "无", like blank ones do.

In the response handling of ZiXingCheXiangQingActivity, each of the fields biketype, classtype and presentcondition is checked with has and StringUtils.isBlank, then split on "_", and index 1 is shown in chexing, leibie or xinjiu. If the value has no underscore, split returns one element and reading index 1 throws ArrayIndexOutOfBoundsException. That probably drops the rest of the parsing or crashes the screen. A trailing underscore has the same effect, since split discards trailing empty strings.

The smallest fix is to guard each read with a length check and fall back to "无", the text the blank branch already uses. I keep the three copies inline rather than pulling them into a helper, to keep the change local. Which exception handling surrounds this block still needs a look. Tests should cover four inputs: "1_山地" shows the second part, "山地" shows "无", "1_" shows "无", and an empty value still shows "无".